The time period builder still reads its settings through older access points. It takes the number of past days from the time-period settings provider, reads the platform cache settings through a public static field, and calls the EPG future-day count as a plain static method. Those APIs have moved, with the platform and settings classes now exposing getters and companion members. The builder needs to read the same values through the current APIs, so that it compiles against them and still produces the same list of past, now, today and future periods.

The builder currently gets its past-day count from UseCaseAssembler.provideTimePeriodSettings().getDaysAgoCount(). It reads cache settings from the static field AndroidIrisInterface.platform.cacheSettings, and it calls PlatformCacheSettings.getEpgFutureDays() as a Java static in two places: once for the future-day loop and once for the end date of the EPG window. The wider codebase is moving these pieces behind accessors. The same kind of migration shows in other classes, with setters replacing field writes and new method names. So these call sites are probably what stop this class from building.

The retro day count now comes from the grid config use case through getRetroEpgDays(). I need to check that it means the same as the old days-ago count, because the loop relies on it: a count of 3 yields 3 days ago, 2 days ago and yesterday, oldest first, and only count 1 gets the yesterday label. A value of 0 or less still adds nothing. Cache settings come through getPlatform().getCacheSettings(). getEpgFutureDays sits on a Kotlin companion without a static annotation, so Java has to call it through Companion. I'm doing that in both places rather than annotating the Kotlin side, which would affect other callers.

The future loop still runs only when days exceeds 1. The end date is still today's start plus that many days. Tests should pin the period labels and order for several retro counts, including 0 and 1, and the computed end date for a known future-day count.